The bookmark dialog and several other dialogs and fragments refer to strings, layouts and styles by raw numeric resource IDs such as 2131820679. Nobody reading the code can tell which resource is meant, and any reshuffle of the generated IDs would quietly point these calls at the wrong text, layout or theme. Every such reference should use the named resource constants, with behaviour left unchanged.

Today BookmarkDialogFragment passes plain integers to getString, inflate and setStyle: one for the date pattern, one for the formatted date text, one for the dialog layout and one for the theme. Those numbers only make sense for one particular generated resource table. They break silently once resources are added or reordered, and they hide intent. For example, you cannot tell that the pattern and the bookmark list both use the same format string. I map each number to its named constant in R: R.string.bookmark_date_format, R.string.bookmark_date, R.layout.fragment_bookmark_dialog and R.style.BookmarkDialogTheme. The lookup stays at the call site rather than being pulled into local constants, because the R fields already are the named constants.

The same cleanup has to run across the sibling classes so no magic number remains. BookmarksFragment reuses the same date format ID, and PageShareDialog shares the same theme ID. CreateEditAnnotationGroupDialog also needs it, including its view IDs in onClick, since a switch on R.id values must still match. Behaviour should be identical, including formatting with Locale.US. A test only needs to confirm each constant resolves to the resource the number pointed at. Inflating the dialog, checking the date text, and clicking the group dialog buttons would catch any mismatch.